The preference keys for login state, the auth token and the customer-service link ("isLoginKey", "TokenKey", "kefu_type", "stock_num") are typed as raw string literals in many places. These include the home and mine fragments, the login screen and presenter, and the commodity screen. One typo would silently split reads from writes. That could make users appear logged out, or send an empty token to payment URLs. The keys should live in one shared place and be referenced from it everywhere. Bare framework literals in this screen, such as the view-intent action string, should use their named framework constants instead.

The home fragment currently writes "kefu_type" with PreferencesUtil.saveValue when the home data arrives. It reads "isLoginKey" through the Preference delegate in both showError and setCheckin, defaulting to true. It reads "TokenKey" with PreferencesUtil.getString to build the WeChat pay URL. The same literals appear in the login presenter, which writes isLoginKey and TokenKey, and in the login, mine and commodity screens, which read them. Nothing ties these spellings together except that they happen to match today.

I want a single holder for these key names in the api package, BasicsString, and every call site referencing it. I could add a companion constant inside each class or wrap the preferences behind typed accessors. Per-class constants would just duplicate the strings again. Typed accessors would be a larger redesign that also touches the Preference delegate semantics. A shared object of string constants keeps each call exactly as it is, with the same default values, and only swaps the key expression.

The important edge case is that the constant values must equal the existing literals exactly: "isLoginKey", "TokenKey", "kefu_type", "stock_num". If they don't, installed users lose their stored login and token on upgrade. The defaults must also stay the same. isLoginKey falls back to true, so only an explicit false redirects to login, and the token falls back to an empty string. While in this file I'll replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value. The other files get matching cleanups: PictureConfig.MULTIPLE for the selection mode, Build.VERSION_CODES.LOLLIPOP for the API 21 check, and PixelFormat.UNKNOWN for the 0 opacity. Each constant should still be checked against the literal it replaces.

A test should pin the constant values to the old literal strings. It should also confirm that a value saved by the login presenter under TokenKey is read back by the home fragment's pay flow. Finally, it should check that an unset isLoginKey still reads as true.